When the JS page calls the user bridge's login-style binding or logout, the native side launches an empty intent and waits for a result. On a device where no activity answers that intent, the launch fails and the page never gets its callback, so it hangs. The page should always receive an answer, even when nothing handles the intent.

Right now both the binding method and logout store the callback id in resultIdMap, then call mActivity.startActivityForResult with a bare new Intent, using request codes 1000 and 1002. The JS callback only fires when onActivityResult comes back. An empty intent probably has no handler on a real device, so startActivityForResult throws ActivityNotFoundException. The result never arrives and the stored parameter is never resolved. I'll wrap the launch in one private helper used by both call sites. It catches ActivityNotFoundException and calls onActivityResult itself with RESULT_CANCELED and a null intent. That reuses the existing result path instead of duplicating the fireResult logic. I post the call through runOnUiThread so it runs on the thread the page expects, right away if the caller is already on that thread.

The test should turn on activity checking on the application shadow and call logout(8). It then asserts that the webview's last URL is hdk.fireResult(8,'SUCCESS','{}'). This shows that the page still gets its answer for the logout request code even with RESULT_CANCELED.